The shop screen opens whatever page an incoming `xblpy://wview/` link names, and that page gets the app's JS bridge. Any site can be opened this way. The shop, WeChat scan-pay and WeChat scan-login web views also load plain-http parts into https pages.

Wanted: a link opens a page only if it is one of the app's own pages over https. Any other link opens the shop's normal start page. None of these web views should take plain-http content.

Separately, links handled by the app's custom loader are currently loaded twice.

Right now, when the intent's scheme starts with `xblpy://wview/`, the code strips that prefix and adds "https://" unless the string already contains "http". It then assigns the result to `startUrl` and returns at once. Whatever host comes out becomes the first page, with the bridge attached. In `setWebView` the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. `WechatScanPay` and `WechatScanLogin` set the same mode on their own web views.

In `shouldOverrideUrlLoading`, `interceptUrlRequest` runs first and then the method always returns super. So when the else branch has already called `loadCustomUrl`, the WebView probably goes on to load the URL itself as well.

For the link, I'll build the candidate URL the same way, parse it with `Uri`, and accept it only under three conditions: the scheme is exactly "https", the host is non-null, and the host either ends with the app's own domain suffix or equals the host of the current `startUrl`. The current `startUrl` should be the shop's default start page at that point; I need to confirm it is set before this code runs. Only on acceptance do I assign and return. Otherwise control falls through to the `webUrl` extra handling and the rest of the setup, which presumably leaves the default start page in place.

I prefer this over keeping a list of allowed paths, because the app's pages live under its own domain. A link that explicitly says "http://" keeps that scheme and is therefore refused. A bare host gets "https://" added and can pass.

For the double load, `interceptUrlRequest` will return a boolean: true only on the branch that called `loadCustomUrl`, false on the pay-result branches and for empty URLs. That way those cases still reach super as before. `shouldOverrideUrlLoading` then returns that value, falling back to super when it is false. The mixed-content change is a one-line switch to `MIXED_CONTENT_NEVER_ALLOW` in all three web views. Pages that still reference plain-http assets will lose them, and the server side may need a check for that.

Tests should pin down three things. A link to an app-domain page opens exactly that https URL. A link to another site opens the shop start page and never that site. The mixed-content mode reads `NEVER_ALLOW` on the shop, scan-pay and scan-login web views.